Sorting the data tree page query by view count has no test coverage. We want confidence that sorting by viewNum in descending order puts the most-viewed layer first, with layers never viewed counting as zero, so users browsing a catalog see popular layers at the top.

This test already checks paging and name sorting on /dataTree/queryDataTreePage. It asserts that with sortName "name" and orderType "asc" the rows come back in the expected order. Nothing checks sorting by view count, even though /dataTree/addViewNumById exists to bump that count. The risky case is layers that have never been viewed. Their count may be stored as null, and depending on how the query orders nulls, they could land ahead of a layer with a real count under descending order. The intended rule is that an unviewed layer counts as 0.

Since no production code changes alongside this, I am pinning the current behaviour with a test rather than changing it. I call addViewNumById once for the existing id, then query the same catalogId sorted by viewNum desc. I assert that rows[0] is "图层乙", which I take to be the layer behind that id, since it is the only one with a view. I still need to confirm that mapping. This reuses the fixtures already in the test, so it needs no new setup. It would catch both a null-first ordering and a sortName that is silently ignored.